On the leagues course list, tapping a course shows a loading dialog while its details are fetched. If that fetch fails, the dialog never closes and the failure is treated as a failed list refresh. A failed details fetch should just close the dialog and leave the list's refresh state untouched.

Right now the item click handler calls showLoadingMsg("") and then presenter.getCourseInfo. Only courseInfo hides that dialog, as the comment next to the click says. The presenter seems to report every failure through the single error(String) callback. That callback always runs refreshComplete(false), which is meant to end a list refresh or load-more. So a details failure leaves the dialog on screen and also pushes a refresh completion that nobody started. I can't tell error apart by message, so I'll track which request is running with a boolean field. I set it to true right after showing the dialog, and clear it in courseInfo.

In error, if the flag is set, I clear it, hide the dialog and return early, skipping refreshComplete. I could instead hide the dialog unconditionally in error. But that would still end a refresh on a details failure, and it would hide a dialog that may not be showing. One edge case is a list refresh failing while a details request is still pending. That error would be taken as the details failure and the refresh would not complete. This is probably rare, because the dialog blocks input, but it is worth a look. A test should check that a getCourseInfo failure hides the dialog and does not call refreshComplete, and that a plain list error still calls refreshComplete(false).